LoadingDialog finds its style, layout, view id and the "loading" string through a set of loose holder classes: StyleResources, LayoutResources, ResourceIds and StringResources2. Nothing ties these to the resources the foundation module actually builds, so they can drift or fail to resolve. The dialog should use the module's generated R resources directly, with no change to how it looks or behaves.

Today the constructor passes StyleResources.FoundProgressDialog to AlertDialog. onCreate inflates LayoutResources.found_dialog_layout and looks up ResourceIds.tvContent. When the stored message is empty it falls back to StringResources2.loading. setMessage keeps a message that is empty or at most 16 characters and replaces a longer one with that same loading string. The only thing I need to change is where these ids come from. I'll import com.huawei.cloudtwopizza.storm.foundation.R and use R.style, R.layout, R.id and R.string in their place. The 16-character rule, the fallback in onCreate, and the fact that a setMessage call after onCreate doesn't update the text all stay exactly as they are. LogManager stays imported from unnamed, so I'll keep that import.

Other classes are doing the same move. UpdateActivity is switching to the digixtalk R, and LoadingActivity is now building this LoadingDialog instead of DialogHelper. So I'm pointing at the real generated R rather than keeping per-file holders going. I still need to check that the foundation module really defines FoundProgressDialog, found_dialog_layout, tvContent and loading. I also need to see whether anything else still uses the old holders before they can go. A test should confirm two things: the dialog inflates and shows the loading text when no message is set, and a message longer than 16 characters is replaced by that text.